When the personal information screen's first user-info fetch fails with a network error, editing the profile afterwards does not work as it should. Picking a new gender should still reach the server and must not wipe fields the screen never loaded, such as the nickname. Both the info fetch and the profile update must go over https. Without this, one bad network moment leaves users unable to edit their profile, or quietly erases their data.

The screen probably builds its update from the user object returned by the first getInfo call. When that call fails, the screen only shows the "网络错误" toast and has no user object. A later gender pick then probably does nothing, fails on the missing object, or sends an update with empty fields that overwrites the nickname on the server. The screen needs to send a gender change that works without a loaded user and leaves every other field alone. I also need to check how the requests are addressed, because both the getInfo and the update calls should use https. Other screens are getting the same scheme check, so the fix probably belongs in shared request setup rather than in this activity. That still needs a look.

The test signs in and sets a nickname on the fake server. It opens the screen through throughBadGateway and waits for the network-error toast. The Step now receives the list of asked URIs, so the test can check that the first request was getInfo over https. Then, with the network back, it taps the gender row and picks female inside updated(...). It asserts that the server's gender is "女" and the nickname is still "老王学员". Finally it repeats a gender pick, this time male, through the bad gateway and asserts that the first request sent was the update call over https.